Tapping an entry in the contact-update lists no longer works. The supply/demand update activity and the classes it uses have moved to new names: the list of updates, its adapters, the current user id, the database helper and the helper that opens a contact's detail screen. The row-click handler still uses the old names and no longer fits. A new contact-updates screen also needs the same tap behaviour. Tapping a row should again mark that entry read and open the contact's detail page, with the same update flags as before, on both screens.

The click listener does three things depending on the state of the activity. If the activity is in its special mode, it marks the row read through the secondary adapter and opens DetailActivity with a blank sixteen-element flag array. If the update list has entries, it marks the row read through the main adapter and passes the entry's sixteen hasUpdateN flags. Otherwise it marks the row read through the secondary adapter and passes an array where only the last flag is true. Each path calls the detail-launch helper with -1, the current user id, the entry's user and group ids, the database helper, true, the flag array, 2 and DetailActivity.class. The listener reads all of these straight off the activity's fields. The activity now calls them updateItems, adapter, filteredAdapter, currentUid and chatDb, and ActivityUtils names the launcher openContactDetail. So the listener no longer matches the activity.

I could give the activity getters, or keep forwarding fields under the old names. The long-click listener beside this one already reads the renamed fields directly, though. The new contact-updates activity also extends the supply list activity, assigns chatDb, currentUid and adapter itself, and fills updateItems. So the simplest fix is to point this listener at the same fields, the way its sibling does. The three branches, their order and every argument to the launcher stay as they are. Only the names change, so the detail screen gets exactly the data it got before.

The mode flag needs a closer look. The old check read isSearchMode, and the activity's counterpart now appears to be loadingMore. That name does not obviously mean "search results are showing", so I should confirm that the activity sets it in the same situations before relying on it. The new subclass never touches filteredAdapter. In that subclass, both branches that use it rely on whatever state the parent leaves behind, and that probably needs checking too. I also need to confirm that openContactDetail takes the same parameter order as the old helper.

A test should tap a row in both the supply list and the new contact-updates list. It should check that the row becomes read in the right adapter and that DetailActivity starts with the entry's user and group ids, mode 2, and the entry's own update flags. It should also cover the branch that passes the array where only the last flag is set.